The profile screen currently opens several pages in the in-app web view, including the privacy policy and terms, without saying what kind of page each one is. That leaves it to the web view to guess how to handle an unspecified page. The wanted outcome is that every link from the profile screen explicitly states it is an ordinary, non-special page, so it behaves consistently.

ProfileFragment opens five pages through WebViewActivity: the privacy policy, the terms, and three others. Each call passes a title, a URL, three false flags, then null in the web-type slot, then a final false. I'm making the web-type argument non-nullable, so those null values no longer fit and each caller has to name a type. Elsewhere, the credit-card flow already passes WebType.CREDIT_CARD. None of these profile pages is special, so WebType.OTHER is the honest choice for all five. I'm keeping the other arguments exactly as they are.

Keeping null as a default would also work, but then every consumer would still need a null branch. An explicit OTHER state removes that branch. I should check the web view's branching to make sure OTHER gives the same behaviour that null used to, so nothing changes for these pages. A test should open each profile link and confirm the intent carries WebType.OTHER. The credit-card path is part of the same broader signature rework, so I'll update it alongside this.